The device harness that drives the game from typed commands can't see or reach several things a player meets. It prints each view's text, but not whether a checkbox is ticked, where a seek bar stands, a field's error message, or the page a web view has loaded. It shows no notifications. It also offers no way to send a broadcast the way another app would, or to tap a notification. So the notification path, which acts on a broadcast, can't be driven or checked by hand or in the job tests. Add `broadcast ACTION [KEY=VALUE ...]` and `notification` commands, and show these states on screen.

Right now the screen dump walks the view tree. For a TextView with non-empty text it prints the id name and the text, and nothing more. The id name is worked out only inside that branch. A CheckBox or Switch therefore shows its label but not its state. A SeekBar is not a TextView, so it doesn't appear at all. An EditText with an error set shows only its content, or nothing if it is empty. A WebView is silent. After the toast the dump prints the outside screen, but never the app's notifications. The command loop only knows click, type, tap, touch, back, wait and quit.

The gap that matters most is notifications. HandlerNotification's receiver now reads msg and url from the broadcast intent, and it calls updateNotification when the boolean notification_event is true. To exercise that, I need a way to send an arbitrary broadcast with extras and a way to see and tap the result. I'll send through the application's real sendBroadcast rather than calling a receiver directly. That way the app's own registration is what gets tested. Afterwards I settle, as the other commands do.

Extras come as KEY=VALUE pairs. Messages naturally contain spaces, so I can't just split on whitespace. I'll match each key up to the point where the next whitespace-plus-word-equals begins, or the line ends. A value that itself contains something like " x=" would still be cut there, and I accept that limit. Because the receiver calls getBoolean, "true" and "false" must become booleans. Everything else goes in as a string, including numbers. How the command line is split needs a look: the broadcast case takes w[2] as the whole extras string, so the split has to leave everything after the action in one piece.

Tapping a notification takes the latest active one from the NotificationManager and sends its contentIntent. Sending the PendingIntent the app built is better than rebuilding an Intent by hand, because it checks what the app actually put there. The test environment probably won't honour FLAG_AUTO_CANCEL by itself, so when that flag is set I cancel the notification by its tag and id. Otherwise the dump would keep showing a notification a real phone would have dismissed. With no active notifications, the array index fails. A null contentIntent fails too. Both are RuntimeExceptions, and the command loop already catches those, so they fail loudly and fall under that handling. Each active notification prints as its EXTRA_TITLE and EXTRA_TEXT.

For the view states, I'll compute the name once, before the checks, so every branch can use it. A CompoundButton's line gets " [x]" or " [ ]" added. A SeekBar prints progress over max. Any TextView with a non-null error gets its own "error:" line, even when its text is empty. A WebView prints the last loaded URL from its shadow, when there is one. The class javadoc and the help line both need the new commands and the new screen contents.

A test should send a broadcast with notification_event=true plus a msg and a url containing spaces. It should then check that a notification line appears with that text. Tapping it should open the intended screen and, for an auto-cancel notification, drop the line from the dump. Smaller checks should pin the [x]/[ ] marks, the progress/max form, the error line on an empty field, and the page line for a web view.